The test comments carry short labels such as "G1:" and "G5:" that point to an outside checklist. A reader without that list can't tell what they mean. The comments should describe what each test covers in plain words, with no label prefix.

The Javadoc on PhoneLoginTest opens with "G1:" before it says the class covers phone sign-up and login with the SMS code and the country code list. An inline comment in the login flow opens with "G5:" before it notes that the session is saved for the next start. These prefixes mean nothing without the list they came from, and that list can go stale or be dropped. The rest of each sentence already says what is being checked, so the simplest fix is to remove the prefix and capitalise the first word. I could rewrite the text or turn the label into a fuller reference, but that adds nothing. The same kind of prefix sits on other test classes, for example the "E7-E11:" on the checkout test's Javadoc, so I'll clear those in the same pass for consistency. Only comments change. No assertions or test logic are touched, so behaviour stays the same and no new test is needed.